The trip-list fragment imports its base fragment, item adapter, observer and view-model provider types from the unnamed package. The sibling fragments for appeals, faults and illegal parking are moving to the real libraries the project already builds against: the mvvmhabit base fragment, the bindingcollectionadapter2 recycler adapter and the androidx lifecycle types. This fragment should do the same so the screens share one set of dependencies. The paged list, pull-to-refresh and empty-state behaviour must stay exactly as it is now.

StrokeListFragment extends BaseFragment and gives its binding an ItemAdapter in initData before calling viewModel.requestNetWork(). In initViewObservable it observes refreshFinished, loadMoreFinished and itemEvent with anonymous ValueObserver instances. All of these types, plus ViewModelProviders, are imported from the unnamed package. The other fragments in this set are moving to me.goldze.mvvmhabit.base.BaseFragment, me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders. Leaving this fragment on the old names would keep two parallel sets of the same types.

The fix is a straight type swap. BindingRecyclerViewAdapter takes the place of ItemAdapter with the same diamond constructor. Observer takes the place of ValueObserver, keeping the raw form for the two refresh observers and the TripItemViewModel type argument for itemEvent. The onChanged bodies keep their current signatures. I could add an alias or wrapper type instead, but the sibling fragments import the library classes directly, and matching them is simpler. StrokeListFragmentBinding, TripItemViewModel and ViewModelFactory stay in the unnamed package for now.

Two things still need a look. The binding's adapter attribute should accept BindingRecyclerViewAdapter, and refreshFinished, loadMoreFinished and itemEvent should be LiveData-style fields whose observe accepts an androidx Observer. The raw Observer with onChanged(Object) should still compile. A test should confirm three things: a refresh finish stops the refresh animation and shows or hides the empty icon based on the list size, a load-more finish only stops the load-more animation, and the adapter is set before the first request.